The generated view-binding class for the shop address confirm screen, like its sibling binding classes, looks up and casts its views through helpers with single-letter names (`Utils.a`, `Utils.b`). `a` is even overloaded, so one name does two different jobs. That makes the bindings hard to read and review, and it is hard to see which call finds a view and which one casts it. The binding code should use the binding utility's descriptive helper names instead. Every screen should bind and respond to clicks exactly as it does now.

This binding class wires eight fields on the target activity. Three of them, `ivBack`, `llArea` and `tvOk`, are also click targets. For each of those, the code calls the three-argument `Utils.a` with `source`, the id and a description naming both the field and `onViewClicked`. It then passes the result to `Utils.b` with the expected class to get the typed field. It keeps the raw view in a field such as `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields, `tvTitle`, `tvRight`, `tvArea`, `edtAddress` and `llDetailAddress`, go through the four-argument `Utils.a` overload, which takes the class and returns the typed view directly. The problem is purely the naming. `a` is used both for "find a required view" and for "find a required view as this type", and `b` gives no hint that it casts. Someone reading the file has to infer intent from the argument count.

I plan to map each use to the helper whose name states its job. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. The other binding classes in this set, such as `AddMidAutumnActivity_ViewBinding`, `CouponDetailActivity_ViewBinding` and `AddCouponActivity_ViewBinding`, get the same mapping, so the renaming stays consistent across screens. I still need to confirm that the `Utils` class the project builds against exposes these names with matching signatures.

The alternative the code suggests is to drop the find-then-cast pair for clickable views and use the typed lookup everywhere. I'm keeping the pair because the listener is attached to the untyped view, and that view is stored in fields like `llAreaView`. Presumably unbinding needs those stored views to clear the listeners. Everything else stays byte-for-byte the same: ids, description strings, target classes, the debouncing listeners and the stored view fields. The failure messages built from those descriptions should therefore read exactly as before. Any `unbind` code further down in these files that touches the stored views still needs a look, to make sure nothing else calls the old helper names.

A test should pin down the observable behaviour. Binding succeeds when the layout holds all the ids. A missing id fails with a message that names the field. A view of the wrong class fails the cast. One tap on `tv_ok`, `ll_area` or `iv_back` calls `onViewClicked` exactly once, with the right view.